Random numbers in the game come from several small helpers that live in different packages and use different method names: one class offers nextInt and nextSignedInt, another offers nextInt and random. The snowfall effect, the enemies, the pickups and the game world each call whichever helper they happened to import. This makes the code hard to follow and easy to get wrong when moving logic between classes. Every gameplay and effect class should draw random values through one shared helper with one naming scheme. The snow, enemy movement and spawn behaviour must stay exactly as it is now.

Snow currently imports Random from the sk.minotra.b package and calls Random.nextInt in two places. The first is the initial spawn loop. The second is the respawn branch in the update, which runs when a flake drops below the screen by more than its size or when its total timer runs out. Each flake picks these values there: its x across screenWidth, its y offset from drawSnowStartY, its white timer and its total timer, both taken over timeSnowWhiteMax minus timeSnowWhiteMin, and, on screens at least 176 wide and 200 tall, a size added to drawSnowMinSize. On respawn, the y range depends on mory. With mory 0 the flake lands between drawSnowStartY and drawSnowEndY, which is three quarters down the screen. Otherwise it lands anywhere on screen.

The trouble is not in Snow alone. Enemy uses the same Random with nextInt and nextSignedInt. GameWorld calls MathUtil.nextInt from an engine package. PointerState calls MathUtil.random. So there are at least two helper classes and three names for what is probably the same operation. I want everything on one utility class, Rng in sk.minotra.util, with randomInt for the zero-based bound and randomSigned for the signed spread. Snow only ever needs the unsigned form, so every Random.nextInt call in it becomes Rng.randomInt with the same argument. Nothing else in the class changes: the clamp of timerSnowSize to at least 1 and the screen-size test around it stay as they are.

I could leave the old Random class as a thin shim that forwards to Rng. That would shrink the edit, but it would keep two names alive for one job, and the next person would again have to guess which to import. Since the callers are few and the edit is mechanical, I would rather change the call sites directly. The old helpers can then be removed once nothing refers to them. That still needs checking across the classes I haven't opened yet.

The one real risk is a change in meaning. Every expression in Snow assumes a result from 0 up to, but not including, the bound. For example, drawSnowStartY plus randomInt of screenHeight minus drawSnowStartY should never put a flake below the bottom edge on its first frame. I need to confirm that Rng.randomInt has exactly that half-open contract and treats its argument the way the old nextInt did. I also need to know how it handles a bound of zero or less. timeSnowWhiteMax minus timeSnowWhiteMin and drawSnowEndY minus drawSnowStartY are probably always positive, but drawSnowMaxSize deserves a look too. If the old helper quietly tolerated a zero bound and the new one does not, tiny screens could start throwing.

A test should fix the contract of Rng.randomInt over many draws: results never go below 0 and never reach the bound. It should also check randomSigned's range, because Enemy relies on it staying inside its limit. For Snow, a useful check is to initialise on a small and a large screen and assert that every x is inside screenWidth. Each y should fall between drawSnowStartY and screenHeight, both timers should stay inside their computed windows, and sizes should be at least 1. A second check covers respawns for both mory cases and the matching y range of each.